Two problems in the sentence view. Cancelling the sentence flag editor still changes the sentence's flags, because the editor edits them in place. Also, after a different sentence is shown, the annotation panel's sentence commands keep reflecting the previous sentence. Cancel should leave the flags untouched, and the commands should follow the sentence on display.

In showSentenceFlags, FlagEditorPanel2 gets the sentence's live tag iterator. Since the editor changes the flag objects it receives, any edit reaches the sentence at once, even when the dialog is cancelled or closed. The only update meant to happen is the loop that runs when the result is OK and the document is editable. I want to give the editor copies, using copyWithSentenceIndex with each flag's current sentence index so the copies still belong to this sentence. A snapshot-and-restore on cancel would be the alternative, but copying is simpler. Read-only documents also receive copies, which costs little. The OK branch still walks this.sentence.getTags() and probably replaces the originals with what the editor hands back, and I need to check that it reads the editor's results and not the originals. A test should pin down that Cancel keeps the flags and OK applies them.

For the second problem, the method that sets the sentence fires a "sentence" property change but never tells the panel. So I also call panel.fireChanged() there, which lets menus depending on the current sentence refresh.